The lesson screens test class still casts the results of `findViewById` to `RecyclerView` and `WebView` explicitly. With the generic `findViewById` these casts add nothing, and the IDE and lint flag them as redundant. The test code should read cleanly, with no needless casts and no cast warnings.

The `grid` helper returns `(RecyclerView) activity.findViewById(R.id.recycler_view)`. The WebView test does the same with `(WebView) activity.findViewById(R.id.webView)`. In `AppCompatActivity`, `findViewById` is probably generic in its return type. That means the compiler infers the target type from the return type of `grid` and from the declared `WebView webView` local, so both casts are redundant. I could silence the warning with a suppression instead, but dropping the casts is simpler and lets the inferred type carry the intent. Runtime behaviour does not change: the compiler still inserts a checked cast at the call site, so a wrong view type would still fail the same way.

This work stays in this test class, and no production code needs to change. There is nothing new for a test to pin down. The existing assertions on `getJavaScriptEnabled` and `getLastLoadedUrl` should keep passing unchanged. The tap helper and the other tests use the `grid` helper, so they should not need edits.